On the multi-lens SD playback screen, when the camera reports storage 0 and the page is not in its first load, the calendar never queries the current month. Recording days therefore stay unmarked. The play/pause state can also fall out of step with what the user last did, so the next tap on the play button may do the wrong thing. The calendar should load for every storage value, and the play state should always match the user's latest action.

In the wake flow, the non-init path waits 500 ms when `storage == 0` and then runs the SD check. `queryByMonth(currentMonth)` sits only in the `else` branch, so storage 0 never reaches it. The comment even says storage 0 *adds* a wait, so the query belongs after the storage branch and should run for both cases. I am not restructuring the nested SD-check blocks. I do need to check whether any of them return early before the query, because that would still skip the calendar in those paths. The `!isActive` exit after the delay should still skip it.

`updatePlayUI` does its work inside `lifecycleScope.launch`. Besides swapping icons, it writes `playState`: 1 for states 0/1 and 2 otherwise. That write lands later than the call, so it can overwrite a `playState` a caller has just set. It also forces one fixed mapping on every caller. I want `updatePlayUI` to handle only the icons, plus `isRenderList` and `initSeekBarJob()` for the playing branch. Each caller then sets `playState` itself at the point of the change, so every call site needs a look to confirm it does so. Tests should open playback with storage 0 and check that the calendar marks recording days. They should also check that the play button icon (`unplay` vs `play`, including the `_en` variants) and the next tap's behaviour follow repeated play/pause toggles.